The bill details screen calls its refresh layout, its dialog layer and their callbacks through one- and two-letter names such as `i.b`, `c.e`, `a(...)` and `trlRefresh.g()`. These do not match the public APIs of AnyLayer and TwinklingRefreshLayout. As a result the screen is very hard to read, and it probably does not build against the published libraries. The screen should use the libraries' real, documented method and interface names. Its behaviour must stay exactly as it is: the refresh and load-more handling, the type-picker dialog's placement, animation and dismissal, and the single visible check icon.

`BillDetailsActivity` implements `i.b` and builds its "change type" dialog through a chain of bare letters. Taken together, the chain anchors to `v_line`, inflates `layout_bill_details_change_type`, sets `colorDialogBg` as the background, applies `CENTER_HORIZONTAL | TOP` gravity, and sets two boolean flags. It then supplies an animator pair from `c.e` and `c.f` and finally passes `this`. The refresh setup calls `trlRefresh.e()` once. It then registers a `RefreshListenerAdapter` whose `a` finishes immediately with `g()`, and whose `b` toasts "已全部加载" and calls `h()`. The activity's own `a(AnyLayer)` looks up six views with `k(...)` and wires three rows, and each row ends by calling `d()` on the layer. Why the code uses these names is unclear. What matters is that none of them are in the AnyLayer or TwinklingRefreshLayout public API, so callers cannot be checked against the docs.

The fix is to name every call after the real library API and leave the logic alone. The activity then implements `LayerManager.IDataBinder`, and its binder method becomes `bind(AnyLayer)`, with `getView` for lookups and `dismiss()` for closing. The builder becomes `target`, `contentView`, `backgroundColorRes`, `gravity`, `cancelableOnTouchOutside`, `cancelableOnClickKeyBack`, `contentAnim` with an `IAnim` of `inAnim` and `outAnim`, and `bindData`. On the refresh side the names are `startRefresh`, `onRefresh`/`finishRefreshing` and `onLoadMore`/`finishLoadmore`. The tab click calls `show()` instead of `c()`.

The one place that needs real care is the overloads, because the single letters hide them. `a(...)` appears four times with different argument types: view, layout id, anim object and binder. `c(...)` appears twice, once with the gravity int and once with a boolean. I map each call by its argument type and position, not by its letter. I also have to match `b(true)` and the boolean `c(true)` to the right flags, touch-outside and key-back, so the dismissal behaviour does not silently swap. Replacing the whole builder with a different dialog helper would also work, but it would risk changing the anchoring and animation timing, and the screen does not need that.

The animations map to `AnimHelper.createTopInAnim` and `createTopOutAnim`, which fits a dialog pinned to the top under `v_line`. I keep every flag `true` and every resource id exactly as it is. Refresh behaviour also stays the same on purpose: refresh still finishes straight away, and load-more still shows the toast and fetches nothing.

This cannot be fixed in one file. The same letter names appear in the other fragments: `AnyLayer.a(vLine)...`, `.c()` to show, OkGo's `Response` as `b` with `e()` for the body, callbacks named `a`, and `EventBus.getDefault().a(this)`. Those need the same treatment (`onSuccess`, `response.body()`, `register`, `show()`), or the project still won't compile as a whole. Several comments in this activity still mention `h()`, `i.b` and `d()`. They are worth a look so they describe the renamed calls.

To verify the change, the first check is that the project compiles against the published libraries. On the screen, tapping `tv_title` should show the dialog below `v_line` with the top-in animation. Tapping outside the dialog or pressing back should dismiss it. Choosing any row should leave exactly one of `iv_all`, `iv_pay` and `iv_income` visible and close the layer. Pulling to refresh should end immediately, and load-more should show "已全部加载" and then stop.